The export paths have almost no test coverage beyond the basic project export, which only checks that a .swmz with three features appears and that a "Project exported!" notification shows. I want coverage for four behaviours users rely on. Uploading the project to an FTP server must fail cleanly on bad credentials and deliver an identical file on good ones. Sharing as plain KML must hand the file to other apps. An export with every layer unticked must be refused or end in a clear failure. The user must not be able to switch projects while an export is still running.

The export suite already seeds a project called "Site" and drives exports through the navigation drawer. The project-export check runs the started service, opens the resulting .swmz and counts its features, then reads the notification with id 87. Nothing covers the upload branch of that same service. Nothing covers the share variant of the KML dialog, the case where the user unticks everything, or the guard that stops the user from opening another project mid-export. Each of these is user-facing and easy to break quietly, so each gets its own test in this class.

For the upload I want a real FTP round trip rather than a mocked client. That way the actual login and store path runs. I'll start an embedded Apache FtpServer bound to 127.0.0.1, with one user "surveyor" whose password is "secret" and who has write permission. Their home is a fresh folder under the app's files directory, with an "uploads" subfolder. I take the intent the drawer item started and add the upload target as extras: UPLOAD, SERVER, FOLDER, USER and PASSWORD. Then I run it through Robolectric's intent-service controller. It runs once with a wrong password and once with the right one. The wrong run must show "Incorrect Username or Password" on notification 87 and must leave no Site.swmz on the server. The right run must show "Upload complete", and the uploaded bytes must equal the local export byte for byte. The server must be stopped in a finally block so a failure doesn't leak the listener into later tests. I'm binding port 21, which may need a look on machines where low ports are restricted.

For sharing, I open the KML dialog in share mode. I check that the positive button reads the "share" string, pick the plain KML radio button, confirm, and run the service. The next started activity must be an ACTION_SEND. Its EXTRA_STREAM must be a content URI under the "np.com.softwel.nwash_cu.provider" authority, ending in Site.kml. The file itself must hold 3 + 2 + 3 placemarks. Because it is plain KML, it must not reference any packed "files/icons/" path. Sharing should also not post the progress notification, so notification 5 must be absent.

The empty-selection case has two outcomes. While the project still holds a photo and a track, the CSV dialog lets an all-unticked selection through, because there is still something to export. The service then finds nothing to write, so I expect the csv_export_failed notification and no "Site CSV.zip". Once I delete all photos and tracks, the CSV, GeoJSON, GeoPackage, KML, shapefile and spreadsheet dialogs must each refuse. The latest toast should start with "Nothing to", the dialog should stay showing, and no service should be started. Unticking means clearing the all-layers box and every checkbox in the layers layout.

For the project guard, I create a second project "Other". I start a KML export from the drawer and confirm, but I don't run the service yet, since until it runs the export counts as under way. Picking "Other" from the projects panel must then show "Project is being exported. Please wait..." and keep "Site" current. After the service runs, the same pick must switch to "Other". I find the list entry by its name instead of by position, so the ordering of projects doesn't matter.

Supporting work includes adding the ftpserver library as a test dependency and adding the new imports. It also probably means making sure the projects list is reachable by its view id from the tests.